The add/edit family member screen keeps all of its server-response handling (loading a member, adding, updating, email verification, relationships, OTP verification) inside one very large activity class, which makes it hard to read and maintain. We want those response handlers to live as their own classes in the same package, as is being done for the profile wizard and the family member list screens. Behaviour must not change: fields are filled in, IDs and flags are stored, and follow-up calls are made exactly as today.

Today the response handlers of AddEditMember work directly on the activity's private state. They fill dobView, userInitChar and the name, email and mobile inputs, set the gender spinner, and toggle the two create-ABHA switches and their container. They also write memberId, relationshipId, originalEmail, originalMobile, bloodGroup and isEmailVerified. Then they call private helpers such as loadRelationshipsFromCache, lockFields, parseRelationships, sendEmailVerificationCode, setupBloodGroupSpinner, setBloodGroupSelection, submitAddMember and updateMemberDetails. Once the handlers become separate classes, none of that can be reached.

My plan is to add package-private getters, setters and thin call-through methods at the end of the activity, one for each member the handlers touch, and nothing beyond that. I'll keep them package-private, not public, so they are still hidden outside the package. Unlike the static accessors that take the activity as an argument in the other two screens, I'll make these instance methods, because each handler here will hold the activity reference anyway. The call-through methods only forward to the existing private helpers, so their logic stays in one place. The relationship getter needs a name that won't collide; a getRelationshipId may already exist, which still needs a look, so I'll name it getRelationshipId2. The handlers themselves, and the other renames landing alongside (LocalDocumentStore, ActionCallback's execute), are done elsewhere.

Moving code doesn't change its timing. A response that arrives after the activity is gone reaches the same views it did before. A test should run the full flows. Adding a member should store the returned memberId and then load relationships. Editing should fill every field, select the right blood group and lock fields where expected. Verifying email should update originalEmail and the verified flag. The ABHA switches should show the same state as before.